The text sticker API is awkward to use. Its setters are all-lowercase (settext, settextcolor, settypeface), which breaks Java naming conventions. setshader does not say that it applies a pattern, and setColorCombinationShaderAddText is long and says nothing about gradients. StickerView also has a redundant alias for hiding controls. The methods should have clear, conventional names so callers read naturally and are easier to keep up.

When the editing screen hides sticker controls, it loops over the sticker layout's children and calls setControlItemsHidden on each StickerView. That method only forwards to hideControls. It is a pure alias, so I can drop it from StickerView and call hideControls directly. In addText, the screen builds a StickerTextView and calls five setters. Four have lowercase names. setshader tiles a bitmap from SessionData.patternList. setColorCombinationShaderAddText applies one of the gradient palettes, and its doc comment says it mirrors what AddtextActivity.applyGradientShader does. I'll rename them to setText, setTextColor, setTypeface, setPatternShader and setGradientShader, keeping each signature and body unchanged.

I'm keeping the renames strictly mechanical: no behaviour change and no deprecated forwarding shims. That trades compatibility for a clean surface. The method names setText, setTextColor and setTypeface match TextView's. StickerTextView extends StickerView, a FrameLayout, not a TextView, so nothing gets overridden by accident, but the similar names are worth keeping in mind. Before removing setControlItemsHidden and the old setter names, I still need to search the project for other callers, probably in AddtextActivity or other editing screens. Any leftover caller would fail to compile, which makes gaps easy to find. A test should add a text sticker with pattern and gradient enabled, then check that the text, colour, typeface and shader are applied the same as before. It should also confirm that hiding controls still clears the background and hides the opacity button.